The atlas loader for RegionMapAtlas is written against a set of asset types that are not libGDX's own: a sync loader base, a loader context, a generic managed resource for page images, and short package names for the atlas, file handle and descriptor types. Because of this it cannot be registered with or driven by libGDX's AssetManager. It should work as a normal libGDX synchronous loader: queue each page image as a texture with that page's settings, then build the RegionMapAtlas from those loaded textures. Without this, atlases cannot load through the standard asset pipeline.

Right now AtlasDataLoader extends SyncLoader and takes a FileResolver. For each Page in atlasData it builds a TextureParams from the page's format, min and mag filters and mipmap flag, then adds a dependency of type ManagedResource. In takeAsset it receives a LoaderContext, looks each page image up as a ManagedResource under its path with backslashes turned into forward slashes, and returns a new RegionMapAtlas. None of these types belong to libGDX's asset system. So AssetManager cannot call the loader, and the Array from com.badlogic.gdx.utils ends up beside types from another API.

I am moving the class onto the libGDX equivalents. SyncLoader becomes SynchronousAssetLoader, FileResolver becomes FileHandleResolver, LoaderContext becomes AssetManager, and takeAsset becomes the load override. TextureParams becomes TextureLoader.TextureParameter, and the page dependency type becomes Texture. The atlas types come from com.badlogic.gdx.graphics.g2d, the descriptor and parameter base come from com.badlogic.gdx.assets, and FileHandle comes from com.badlogic.gdx.files. I could keep a thin adapter layer that maps the old names onto AssetManager, but that just keeps two vocabularies alive. The sibling loaders (SpineLoader, BitmapFontLoader, ParticleEffectLoader) are making the same move, so a full switch keeps them consistent.

The behaviour should stay the same. TextureParameter exposes format, minFilter, magFilter and genMipMaps, so each page still carries its own settings from the atlas file. The class given in the dependency and the class passed to manager.get must both be Texture. If they differ, the lookup fails at load time, not at compile time. I keep the backslash-to-slash replacement, so a page written as "img\a.png" is still fetched as "img/a.png". That only works if the dependency is queued under a name that normalizes the same way, which I should confirm against how AssetManager stores the page's textureFile path. AtlasParameters now extends AssetLoaderParameters and keeps its flip field. The TextureAtlas import stays only for the javadoc link.

The part of the file between the imports and the dependency loop probably also uses AtlasParameters and FileHandle in the getDependencies signature. It needs a look so that it matches the SynchronousAssetLoader contract. Wherever the loaders are registered with setLoader, the code must now pass a FileHandleResolver and register this loader for RegionMapAtlas. Since SpineLoader now asks for its atlas dependency as TextureAtlas rather than RegionMapAtlas, I should check how those two are registered so the same atlas path is not loaded twice under different loaders.

A test should register this loader on an AssetManager and load a small multi-page atlas. It should check that every page ends up with a non-null Texture, and that each page's format, filters and mipmap flag reach the texture parameters. It should also cover an atlas whose page paths contain backslashes, to make sure the texture lookup still finds them.